The gallery coroutine classes, ResolveMimeTypeCoroutine among them, are written against odd short package names (hr, lr, lu, mr, nr) for the Kotlin result, continuation and coroutine types. They also rely on an app.core.StringFormatter helper for plain string concatenation and read the holder's context field directly. The result is hard to read and does not line up with the real kotlin, kotlin.coroutines and kotlinx.coroutines APIs. The code should compile against the standard library types and read context through the holder's accessor. It must not change the resolved MIME type, the extension or the exception messages.

Right now ResolveMimeTypeCoroutine extends SuspendLambda and implements a raw Function2, with imports from packages whose names are unclear. For a "content" URI it calls contextDispatcherHolder.context.getContentResolver().getType(uri). When the MIME type or the extension cannot be resolved, it throws IllegalArgumentException with the text built by StringFormatter.concatValue(...).toString(). The sibling coroutines (ShareImageCoroutine, CreateTempImageCoroutine) and the continuation classes have the same imports, so they all need the same treatment.

I'll point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll type the interface as Function2<Object, Object, Object> so that Kotlin callers can cast the lambda to a suspend CoroutineScope block for withContext. The messages become plain Java concatenation, "Could not resolve mime type of uri: " + uri, which should give the same text as the helper, though I should confirm that concatValue only appends String.valueOf. I'll read context through getContext(), since from Java the Kotlin holder probably exposes the context as a property with a getter and not as a public field.

The order of the checks stays as it is: a null MIME type is reported before a null extension. The extension still comes from MimeTypeMap. The Kotlin call sites in the holder classes need casts and a null continuation argument, and that needs checking for each class. A test should cover a content URI with a known type, a content URI the provider does not know, and an unsupported scheme. It should assert both exception messages word for word.